Today, when a tagged parser method throws during parsing, the failure is only printed to the console. Parsing then carries on and returns a result as if nothing went wrong. Callers can't detect a broken parse. Such failures should make the parse fail with an exception that explains what went wrong.

Right now the Runnable that wraps a tagged method calls method.invoke(target). It catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, and all it does with them is e.printStackTrace(). The context already keeps an errors list, but ROOT() ignores it. It reads root, calls ctx.remove() and returns. So anything recorded there, including unknown-tag messages like the "没有配置XMLParser" one the tests expect, never reaches the caller. I'll route the three catches through ERROR(e) so they land in ctx().errors.

In ROOT() I'll grab errors before ctx.remove(). After the remove, if the list is non-empty, I'll throw a RuntimeException whose message is errors.toString() and whose cause is the first error. Clearing the context first matters. Otherwise the exception would leave stale state on the thread for the next BEGIN.

Collecting errors and reporting them at the end is better than rethrowing inside run(). It keeps one reporting path and lets a single run surface several problems at once. ToXML needs the same treatment in its ROOT() and its toXml wrapper. It's probably worth checking how BUILD(...).parse reaches ROOT().

Tests should cover two cases. First, an unknown tag now throws, with the missing-parser message in the exception text. Second, a parser that throws now makes parse fail. The old unknownTagIsSkipped test, and writer tests that relied on silent skipping, have to change to match.